The test docs for the My tab, and for the rules behind the Recent tab, open with short labels such as "U2:", "U12:", "U13:", "U16:" and "U19:". Someone reading the tests cannot tell what these labels mean. Nothing in the code explains them, and they will drift as any outside numbering changes. Two different tests even carry "U13:". Each test comment should describe the behaviour it checks in plain words, with no reference labels. That way the tests explain themselves to anyone who opens them. The test bodies themselves should stay as they are.

Right now several KDoc comments in MyTabTest start with a tag like "U2:" or "U13:" before the description. This happens on runNotificationTapOpensTheShortcutInMy, runOfAShortcutThatNeedsItsOptionShowsTheMessage, the one-key edit mode test, oneKeyCardsShowNameAboveDescriptionOnTheScreen, recentRunIsListedBelowTheTabBar, and the launcher-card test. "U13" appears twice, on two tests that check different things. That suggests the labels point to some outside list and do not map one-to-one to tests. A reader has no way to follow them, so they add noise and no meaning. The class doc for the Recent tab rules says "(U12)" in the middle of a sentence in the same way.

The fix is to drop each label and start the sentence with a capital letter. The description that follows already says what the test checks. I am deciding against adding a key to explain the labels, or switching to a cleaner numbering scheme. Either one would keep the dependence on something outside the code, and the plain sentences already do the job. For the two-line KDoc blocks, only the first line changes. The continuation line stays as it is, so the wrapping remains readable. In the Recent tab class doc, removing "(U12)" leaves the sentence grammatical with nothing else changed.

This only touches comments, so it needs no new tests and no test should change behaviour. The test names, the @Config qualifiers and the assertions all stay the same. Other test files probably use the same labels, so I should search the project for the "U<number>:" pattern and handle them the same way. If a test name or string literal holds one of these labels, that would need a separate look, because renaming it would be more than a comment edit. The suite should still compile and pass unchanged afterwards.